TransitionPanel has unclear names and a stale comment. The seek bar callback parameter is called progress2, which is easy to confuse with the progress field it feeds. The attachToContainer override uses parameter names that differ from those in the other panels. A comment also points at "Line 228", which no longer points anywhere useful. Readers need these names and the comment to say what they mean, with no change in behaviour.

In onProgressChanged, the raw SeekBar value comes in as progress2, and progressFor turns it into milliseconds stored in the progress field. The name progress2 makes the raw step count look like a second copy of that field, so I'll call it value. The attachToContainer override names its ints normalHeight and previewBottomMargin and just passes them on to super. Sibling panels are being renamed to width and height in the same sweep, so I'll use those here too. These are positional parameters, so callers don't change and BasePanel's behaviour stays the same. Whether width and height are what BasePanel actually takes still needs a check against its declaration.

In the seek bar setup, the comment says "Line 228 then yields progress == max." That line reference goes stale after any edit. The call it means sits right below: progressFor(maxSeekBar, maxSeekBar). So the comment should name progressFor instead of a line number.

I'm not adding a new helper or restructuring anything, because the goal is readability only. For tests, it's enough to confirm that moving the seek bar still sets progress through progressFor and updates currentTimeText. It should also be confirmed that a new selection still starts at maxSeekBar with progress equal to max.